The invitee start step of the getting-started flow relies on five helper classes: a location observer, the chained location, user and presence observers, and the click listener for the location-settings dialog. They carry bare numeric suffixes, so nobody can tell from the code which one loads the user, which adds presence, or which handles the settings dialog. Give each helper a name that says what it does, with no change in behaviour, so the step is easier to read, review and debug.

Right now the step builds its helpers with names like GettingStartedInviteeStartStep$1 through $5. The locationObserver field uses $1, which shows the loaded location's name. The location load when the user presses next subscribes $2, which goes on to fetchUser. fetchUser subscribes $3 and passes it the location so both reach addPresence. addPresence subscribes $4 to the result of registerMobilePresence. The location-services dialog gets $5 as its click listener, built with the activity and the dialog. Each number tells you only where the class appears, not what it does. Every call site has to be traced before the chain makes sense.

I will give each helper a descriptive name: LocationNameObserver, LocationObserver, UserObserver, PresenceObserver and LocationSettingsDialogListener. I keep them as separate package-level classes that reach into the step through the existing static access methods such as accessShowLocationName, accessFetchUser and accessAddPresence. Turning them into inner classes or lambdas would be a larger change to how they reach private members. I want a pure rename here. Constructor arguments stay the same, including the extra location for the user observer and the activity and dialog for the listener.

Anything else that refers to the old names has to follow. The observer nested under the presence observer points back to its parent, so it needs the new parent name. The hive connect fragment's observer probably needs the same treatment. Tests should confirm the behaviour is unchanged. A failed location load still shows the default invitee hub name. Errors in the location or user step still call onNextFailed and clear addingPresence. The dialog still opens location settings on the positive button and dismisses on every button.